Several Robolectric UI tests check a toast by comparing only the most recent toast text. If any later toast appears, even a harmless one, the check fails or reads the wrong message. The tests should confirm that the expected message was shown at some point. Where the checks now test only a prefix such as "支付失败", they should pin the full message text.

Today the exam tests call ShadowToast.getTextOfLatestToast() and compare the result with assertEquals. Three messages are checked this way: the empty-school prompt, the exam-not-started notice, and "题目还没答完". So each check depends on no other toast firing after the one it expects. In the answering flow, the screen keeps going after the toast: it taps an answer, presses 下一题 again and confirms a dialog. A toast queued by that code or by background work could easily take the "latest" slot and make the test flaky or wrong. I'll switch to ShadowToast.showedToast(text), which asks whether a toast with that exact text was shown at all. That keeps the exact-string check but drops the dependence on ordering.

The same pattern appears in the order, market, chapter and membership tests, so I'll change them together. Where those tests only check a "支付失败" prefix, I'll pin the full "支付失败: 用户取消", because showedToast matches the whole text. The trade-off is that a toast shown earlier in the same test could satisfy a later check. The messages are distinct enough that this seems acceptable.